The click-handling code in the list adapters calls every tapped item `repo`, whether it is a notification, an offer or a category. These names were probably carried over from a template and mislead readers. Rename them to match what each adapter actually holds, with no change in behaviour.

In NotificationListAdapter, the row click listener reads `binding.getData()` into a local named `repo`. It checks that this value and `repoClickCallback` are both non-null, then passes it on. `RepoClickCallback.onClick` also calls its `MessageViewModel.ResponseMessagePojo.Data` parameter `repo`. Nothing here is a repository, so I'll rename both to `item`. The same renaming goes into MessageListAdapter (`item`), OffersListAdapter (`offer`, including the analytics label) and CategoryListAdapter (`category`). In HomeFragment, the lambdas and the vague `adapter1` local become `offersAdapter`, and its third use in the drawer setup has to change too.

I am deliberately keeping the `RepoClickCallback` interface name, the `repoClickCallback` field and the binding's `getRepo` accessor. Renaming those would touch every caller and the layout variable, which is more than a local-naming cleanup. Parameter names don't affect callers, so existing lambdas keep compiling. The null guard is unchanged. There is no new behaviour to test; the test is a clean build.